The callback classes that implement d.a.i.m.a name their parameters nVar and obj. These names say nothing about what the values are, so the code is hard to read and review. The parameters should carry meaningful names, error and result. Behaviour must not change.

In ServerLaunchCallback, a(n) receives a failure and hands it to activity.handleError. b(Object) returns early when activity.isForeground is false. Otherwise it casts the value to Boolean, and if the value is true it starts ServerActivity with request code 1200. The only problem is the parameter names nVar and obj, which hide the fact that one is an error and the other a result. I rename them to error and result and change only their uses in the handleError call and the Boolean cast. The dropped-result behaviour and the request code stay exactly as they are.

The sibling callbacks, VpnStartCallback and UiBridgeCallback, use the same interface, so I rename their parameters too for consistency. In UiBridgeCallback I also give the success-path updater a clearer name. That means its class and every reference to it have to change as well.

Renaming a parameter cannot change behaviour, so no new test is needed. The existing tests should still pass and the project should still compile after the updater rename.